The monthly record code builds its per-week todo map with a concrete hash map but holds it only as a general map. The code that later receives this map probably needs the concrete hash map type, so this path does not fit together cleanly. The weekly todo data for the monthly view should reach that consumer correctly.

In RecordUtils the monthly path gets entities through DataSourceUtils.getScheduleEntities, groups them with generateTodoUnitDataMap, and wraps each entry in a MonthlyBean.TodoBean keyed by the entry's key. The target map, weekTodoMap, is created as a new HashMap but declared as Map, so only the interface type travels on. I infer that whatever takes the finished map, probably a MonthlyBean setter, expects a HashMap. That needs a check before I rely on it. I could cast where the map is handed over, or widen the consumer to accept Map. But the object already is a HashMap, so declaring the variable as HashMap is the smallest change: no cast and no change to the bean's contract.

DataSourceUtils builds the same kind of week map in the same way for its own month range, so I give that local the concrete type as well. That keeps the two producers alike. A test should confirm the monthly view still gets one TodoBean per week key with the matching entities.